The font editor dialog wires each control to a small forwarder class, but the class names (NuItemForwarder, NuSecondItemForwarder, NuAlternateActionForwarder and so on) say nothing about which control they serve or which handler they call. Reading the dialog setup, you cannot tell that the "second item" forwarder drives subscript or that the "alternate action" one opens the colour chooser. Give each forwarder a name that says which font property or button it handles. Every control must keep triggering exactly the same handler it triggers today.

Right now EditorPanel builds its font dialog by attaching one forwarder object to each control. Each forwarder holds the dialog and passes the event to a static dispatch method on EditorPanel. The style list uses NuSelectionForwarder, which calls dispatchFontStyleChanged. The size list uses NuThirdSelectionForwarder, which calls dispatchFontSizeChanged. The colour button uses NuAlternateActionForwarder, which calls dispatchColorButton. OK uses NuActionForwarder, which calls dispatchOk, and Cancel uses NuSecondActionForwarder, which calls dispatchCancel. The underline box uses NuAlternateItemForwarder, which calls dispatchUnderline, and the subscript box uses NuSecondItemForwarder, which calls dispatchSubscript. The family list, strike-through box and superscript box use NuSecondSelectionForwarder, NuItemSecondForwarder and NuItemForwarder.

The names follow no pattern I can map to the controls. "Second" and "Third" match the order the lists are built in, but not the order of the checkboxes. That makes it easy to attach the wrong listener and hard to read the setup code. The fix is naming only: every forwarder becomes Font plus the thing it handles plus Forwarder. That gives FontStyleForwarder, FontFamilyForwarder, FontSizeForwarder, FontColorForwarder, FontUnderlineForwarder, FontStrikeThroughForwarder, FontOkForwarder, FontCancelForwarder, FontSuperscriptForwarder and FontSubscriptForwarder.

The old names were handed out with no link to purpose, so a simple one-to-one rename of each class would not land well. Several old classes would end up under a name that describes a different control. Take NuSelectionForwarder: it calls the style handler but sits in the spot that now becomes FontSizeForwarder. So for each renamed class I set its dispatch call to match its new name. FontSizeForwarder calls dispatchFontSizeChanged, FontStyleForwarder calls dispatchFontStyleChanged, FontOkForwarder calls dispatchOk, FontColorForwarder calls dispatchColorButton, and so on. Then in EditorPanel each control gets the forwarder named after it. Altogether, each control still reaches the same dispatch method as before.

I could fold these into anonymous classes or lambdas inside EditorPanel. That is a bigger restructuring, and the codebase clearly prefers separate forwarder classes, so I keep that shape and change names only.

For the three classes whose bodies stay as they are, the family, strike-through and superscript forwarders, I still need to check that each already calls the matching handler. They probably call the family, strike-through and superscript dispatch methods, but that needs a look. The forwarders are package-private, so any other references would sit in the same package. I should search there for leftover uses of the old names, because anything still pointing at them will stop compiling. OkMouseListener stays attached to the OK button, untouched.

A test should pin down the wiring and not the names. Firing a selection change on the style, family and size lists, toggling each of the four checkboxes, and pressing the colour, OK and Cancel buttons should each reach the same EditorPanel dispatch method as before. It matters most that style and size are not swapped, that underline and subscript are not swapped, and that OK, Cancel and colour are not mixed up. Those groups are where the class bodies trade places, so a slip is most likely there.